The scope panel's "More" screen, where coordinates can be typed and the scope sent there, needs two behaviours that nothing checks today. When it opens, its RA and Dec fields should hold the scope's current position. A typed target that is below the observer's horizon should be refused with the usual "can't slew below horizon" alert, leaving the scope where it is. The scope tests also need a fixed place and time. A check that depends on whether a star is up must not pass or fail depending on the hour the suite happens to run.

Right now the scope tests set no observer location in start(). connect() taps Connect, waits for it to finish and returns with the chart's clock still running in real time, which connecting has set going. That is fine for the existing checks, which only care that the scope moved to typed coordinates. It would not hold up for anything about the horizon. Whether Arcturus, Sirius or a point at 18h, −30° is above the horizon would depend on the wall clock and on whatever location the chart started with. So a test of the below-horizon refusal would be flaky by construction.

To make the sky deterministic, I set the location in start() with SkyChart.setLocation to 71° W, 42° N, converting with AstroLib.DEG_TO_RAD. I also pin the time to a chosen Julian date, 2026-12-17 08:00 UTC, when Arcturus and Sirius are both up at that site. The time has to be fixed after the connect finishes, not before. Since connecting starts the clock, setting it earlier would probably just be overwritten. So connect() turns real time off in the settings and then sets the Julian date. I update its doc comment so the next reader knows the clock is frozen there on purpose. Setting the location likely goes through a shadow of the sky chart, so tearDown has to reset that shadow next to ShadowTelescope. Otherwise the location would leak into later tests.

The more-panel test then gets a real scenario. I select Arcturus and slew there first, so the scope has a known position before the panel opens. Opening More should show "14h 15m 39.6s" and "+19° 10' 57\"" in the RA and Dec fields. Typing 18h 00m 00s, −30° 00' 00" and tapping Go To should raise an alert whose message equals scope_cantslewbelowhorizon. The telescope RA should still match Arcturus to within 1e-9. After the alert is dismissed, the ScopeMoreFragment must still be on top, and the existing part of the test continues with Sirius's coordinates. At the pinned time Sirius is up, so that slew should go through as before.

Most of the behaviour lives outside this test. The More fragment probably needs the same horizon check that the ordinary Go To uses, and it needs to fill its fields from the scope's position when it opens. The sky-chart shadow with its reset may be new as well. All of that still needs a look. One edge case to watch: the refused target has to stay clearly below the horizon at the pinned moment, and Sirius has to stay clearly above it. A small change to the date or site could break the test for reasons unrelated to the code under test.

The test pins down four things: the prefilled text, the exact alert string, an unchanged telescope RA after a refusal, and that the panel survives the alert.